The retry-policy helpers in the subtitle decoder factory's companion code cast exceptions explicitly right after already checking their type with `is`. The compiler flags these casts as redundant, they clutter the error-handling logic, and they make it harder to see what the checks actually compare. I want these helpers to rely on the type checks alone, with no duplicated casts. Their behaviour must not change: the same response codes and the same failure reason must lead to the same retry or fallback decisions as now.

Four places repeat a type right after testing for it. getHttpRetryPolicy checks `exception is datasource.BadResponseCodeException` and then casts again to read responseCode. getDashRetryPolicy does the same with upstream.BadResponseCodeException. The two cause-chain loops test `e is datasource.DataSourceFailure` and `e is upstream.UpstreamFailure`, then cast `e` again on the right-hand side of the `&&` to compare reason against 2008. In each case the cast adds nothing, because Kotlin already narrows the type after the `is` check.

For `exception`, which is a local `val`, the smart cast always applies. `e` is a local `var` that the loop reassigns through `e = e.cause`. The narrowing inside the `&&` still holds as long as no lambda captures and modifies `e`. I should confirm that nothing like that exists in these functions, or the compiler will refuse the smart cast. I could reshape the checks as `as?` lookups or `when` branches, but that changes more than needed and makes a pure cleanup harder to review. Simply dropping the cast keeps the conditions exactly as they read today.

Nothing else has to change. The response-code set (403, 404, 410, 416, 500, 503), the returned LoadErrorAction values, and the -9223372036854775807L returned for reason 2008 all stay the same. Tests should confirm the behaviour is identical. A BadResponseCodeException with a listed code and fallback available should still yield LoadErrorAction(300000L, 1, 2) on the HTTP path and LoadErrorAction(300000L, 1, 4) on the DASH path. A failure with reason 2008 nested deep in the cause chain should still stop retries, and an unrelated reason should fall through.